The folder list's scrolling column is built through a shared lazy-column helper whose argument layout does not match how this call site passes them. The list should lay out with its weighted modifier and show its folder items, using every other column setting at its default.

Right now the folder list remembers its content lambda and hands it, together with rowColumnDefaultWeight, six placeholder nulls, false, the composer, 0 and a defaults mask of 510 to ComposeUtilsMidCalls.lazyColumn. The placeholders between the modifier and the content are probably ordered differently for this caller than that helper expects. Only the modifier and the content carry real values. The mask 510 leaves bit 0 clear and sets bits 1 through 8, so everything except the modifier is meant to be defaulted. I'd rather not reshape the shared helper, since other callers may depend on its current order. Instead I'll add a dedicated r5LazyColumn next to the other R5 call helpers, such as r5DropdownMenu.

The new helper ignores state, padding, arrangement, alignment, fling, reverseLayout and overscroll. It forwards only the modifier and the content to LazyColumn inside r5Run. It falls back to a plain Modifier when bit 0 of defaults is set or the modifier is null. The call site keeps the same arguments and only switches to ComposeUtilsR5Calls.r5LazyColumn. A test should check that the folder column takes the weight modifier and lays out the items from the content lambda. It should also check that setting bit 0, or passing a null modifier, gives the default Modifier.